When list rows are recycled during scrolling, a row keeps state left by the item it showed before. A subtitle or icon hidden for one item stays hidden for the next item that has one. A failed image load leaves the old picture in place. Rows should always show their own item's content.

In MixedAdapter's bind code, each branch hides a view when its data is missing: subTextView gets GONE when subText is null, and iconView gets GONE when the drawable from extraData is null. Neither else branch ever sets the view back to VISIBLE. A RecyclerView reuses holders, so once a view is hidden it stays hidden for every later item bound to that holder. In the catLayout case, the catch block only touches RandomHolder.random. When loading the icon throws, whatever image the holder last showed stays on screen. The fix that fits the existing if/else is to set VISIBLE next to setText and setImageDrawable. In the catch, I set the bg_card_item_load placeholder.

The same missing VISIBLE shows up in ChannelListAdapter, HomeListAdapter and ContentAdapter, where the title or star views are hidden for an empty name or a rating of "0", so I fix them alike. A test should create one holder, bind it first to an item without the field and then to one with it, and assert the view is VISIBLE. The test helper needs a way to do this double bind.